After an action elsewhere in the app changes order data, the dashboard and the new-order screen keep showing stale content. The app already records "needs refresh" hints for other lists, such as the unscheduled and pipeline lists. The same is wanted for these two screens, so they know to reload their data when the user comes back to them.

ClientDataModel already writes per-screen refresh hints into one SharedPreferences file, "rescheduledonesavingbooleantorefreshtheschedulelist". Each setter takes a Context and a boolean, puts it under its own key, and calls apply, as with "unschedulelistnedsrefresh" and checkPipelineListNeedsReload. The dashboard and new-order screens have no such hint, so nothing tells them to reload. I'll add two setters that follow the same pattern, writing "dashboardNeedsRefresh" and "neworderNeedsRefresh" into that same file. I'll stay with the existing setter pattern and not introduce a separate mechanism, so that whatever reads these hints now can read the new ones from the same place.

The callers still need checking. The code that changes order data has to set the flags to true. The dashboard and new-order screens have to read them, probably on resume, reload, and then reset them to false so they don't reload every time. Since apply writes asynchronously, reads that come right after a write still need a look. A test should show that each setter writes its own key and does not touch the other keys.